The follow and unfollow buttons in the fans list call a presenter method named updateInfo, which suggests a profile edit rather than a follow request. That misleads anyone reading or changing the follow flow. Presenter methods should be named for what they actually do, with every caller updated to match.

In FansFragment, the follow button's click handler branches on whether this is the user's own list and on the fan's status, 0 or 1. Each branch calls presenter.updateInfo with the fan's id and a "0" or "1" type, and some branches show the loading dialog first. Inside UserInfoPresenter, updateInfo calls apiService.followUser. Its name is simply misleading, and the same is true of setUserField and getEditInfo. I am renaming these presenter methods to match the requests they make, such as followUser. Keeping a deprecated alias would leave two names for one thing, so I am not doing that.

Since this is a pure rename, every branch keeps its id, its type string and its dialog behaviour exactly as it is. The other callers have to move to the new names too: RecommendFansFragment, AttentionListFragment, MsgFansListActivity, MsgLikesListActivity and VideoMeFragment. No behaviour changes. A check only needs to confirm that the project compiles and that follow taps still send the same arguments.